The AV management screen tells CommHelper which interface is active using a constant named MODE_SIXTH. The name says nothing about what the screen does, so readers cannot tell which screen owns which mode. The interface-type constants should carry meaningful names, with the same dispatch behaviour as today.

AddAvActivity sets the CommHelper interface type to MODE_SIXTH in three places, each time with itself as device listener. One is in onActivityResult, on every return whatever the result code. One is in the setup that calls requestAvList. The third is in onStart. Related screens have the same problem: AddHostActivity uses MODE_GATEWAY, and AddAvCpActivity, the AV edit screen, uses MODE_SCENE, which suggests scenes rather than AV editing. Ordinals and misleading names make it hard to see which screen CommHelper thinks is in front. That matters because listener routing probably depends on this value.

I rename the constant rather than add comments at each call site, because the name is what readers see. This screen manages and deletes AV entries, so it uses INTERFACE_AV_DELETE. The sibling screens move to INTERFACE_GATEWAY and INTERFACE_AV_EDIT. The numeric values in CommHelper must not change, or dispatch would shift silently. I still need to check CommHelper for switches or comparisons on the old names, and for any other screen that shares MODE_SCENE for real scene work and would need its own name. A test should check that each renamed constant equals its old value. It should also check that after onStart and after onActivityResult, whether the result is cancelled or not, the interface type is the AV-delete value.